A TitleBarCommon that is hidden and then shown again never rejoins ProtocolUIManager. The same is true of a bar that is attached while hidden and shown later. It stays out of the title-bar stack until it is detached and reattached. Showing a bar while it is attached to a window should register it again, so visible bars are always managed.

Right now setVisibility unregisters the bar from ProtocolUIManager when it is set to GONE or INVISIBLE, and it does nothing when it is set to VISIBLE. onAttachedToWindow registers only if getVisibility() is VISIBLE at that moment. Both comments say plainly that showing the bar afterwards does not re-register it. So a bar that is hidden and shown, or attached while hidden, drops out of management until it is detached and reattached.

I'll handle the show path inside setVisibility itself, so every caller benefits. That is better than asking callers to re-register by hand or moving registration into onVisibilityChanged. Before calling super I record whether the bar was already VISIBLE. I register only on a real transition to VISIBLE, so a repeated setVisibility(VISIBLE) does not re-register. I also require getWindowToken() to be non-null, so a detached bar is not registered; onAttachedToWindow still covers that case. Both comments need updating to match. I haven't checked whether registerTitleBar tolerates duplicates, so the wasVisible guard is worth keeping either way.

Tests should cover three cases. Hide then show while attached registers the bar again. Show while detached does not register it. Calling VISIBLE twice registers only once.